The login view models declare their repository type as nullable, even though `createReleasable()` always builds a new `LoginRepository`. Every caller has to handle a null that can never happen. The view models should expose a non-null repository type so the login code reads cleanly and the compiler checks it properly.

Right now `OneLoginViewModel` and `LoginVerifyViewModel` extend `BaseViewModel<LoginRepository?>`, and their `createReleasable()` overrides are typed `LoginRepository?`. Both bodies just return `LoginRepository()`, so the value is never null. The nullable marker probably comes from an earlier signature and does nothing except push `?.` or `!!` onto every use of the repository.

I'll change the generic argument to `LoginRepository` and make the override return type match. I'd rather fix the declared types than keep adding null checks, because the nullability is wrong at its source. Other `BaseViewModel` subclasses that use the same nullable pattern probably need the same change, and I still need to check that `BaseViewModel`'s type parameter accepts a non-null bound. Once the type is non-null, any leftover `?.` calls on the repository inside these classes will only trigger redundancy warnings and can be simplified. A compile of the login module is the main check. A small test could assert that `createReleasable()` returns a non-null `LoginRepository` instance.